On the hole screen, the "stale" marker on the GPS reading does not appear on its own. If the GPS goes quiet, the last fix keeps looking fresh until something else makes the screen redraw. A golfer can then trust a yardage that is minutes old. The marker should appear once the fix is more than 30 seconds old, even when no new fix and no other UI change arrives. The hole screen also has no direct way to reach Settings. A Settings button next to "Set pin" and "Mark green" is wanted so players can get there in the middle of a round.

In HoleScreen the stale flag is worked out inline as fix != null && System.currentTimeMillis() - fix.time > 30_000. That read of the clock happens only during composition. Composition reruns only when one of the observed states changes, such as round, fix, prefs or drag. When the GPS stops delivering, currentFix stops changing and nothing triggers recomposition. The 30-second threshold passes unseen, so the screen shows a stale distance as if it were live. The cause is that the wall clock is not state Compose observes.

My fix is to keep a remembered mutableStateOf holding the current time and refresh it from a LaunchedEffect keyed on fix. While fix is non-null it writes System.currentTimeMillis() into that state and then delays 5 seconds, in a loop. The stale comparison reads now.value, so each tick triggers recomposition and the flag flips within about 5 seconds of crossing 30 s. Keying on fix restarts the loop when a new fix arrives, which also refreshes now right away. When fix is null the loop body never runs, so nothing ticks when there is nothing to mark. I considered a faster ticker or a per-second recomposition, but that is wasteful for a threshold this coarse. Computing a one-shot delay until fix.time + 30 s would be exact but is fiddlier, and the 5 s poll is simple and bounded. One edge to note: the now state starts at remember time. A fix whose timestamp is already old when it arrives still goes stale on the first effect run, because the loop writes the clock before its first delay.

The same Row of text buttons gets a third entry, "Settings", calling viewModel.setScreen(OnboardScreen.Settings) in the same act wrapper as "Set pin" and "Mark green". The imports for LaunchedEffect, mutableStateOf and kotlinx.coroutines.delay need adding.

A test should set currentFix to a fix with an old timestamp, or advance the clock past 30 s, without pushing a new fix. It should then check the stale indicator appears after idling through the 5 s delay. Another test should check that clicking "Settings" on the hole screen switches screenState to OnboardScreen.Settings.